In 12-hour mode, prayer times between 12:00 and 12:59 print with the am marker, so a midday Dhuhr shows as "12:15 am" instead of "12:15 pm". Times from noon onward should carry the pm marker so the calendar reads correctly.

Right now formatTime in 12-hour mode takes the pm branch only when hours is strictly greater than 12. So 12 falls into the am branch along with 0, and a noon hour gets the am marker while still printing as 12. The Javadoc even records this as intended, which is wrong for a 12-hour clock: noon is pm. The fix is to move the branch boundary to hours at or above 12. The reduction inside that branch already uses a strict comparison, so 12 stays 12 and 13 becomes 1. I leave that untouched and change only which marker is chosen.

Edge cases: 0 still takes the am branch and is not turned into 12 here, so midnight keeps printing as 0 with am. I leave that alone. Whatever the 12-hour path does with 24 is outside this fix. I also update the Javadoc to describe the new rule. A test should pin down that 12:05 gets pmMarker and prints as 12, 13:07 prints as 1:07 with pm, 11:59 stays am, and 0 stays am. Callers or expected-output tests that depended on "12 … am" probably need a look.